The starred tab test does not check that a collapsed parent task can be expanded there. It only asserts that "Trip" keeps its children hidden. The test should set up a collapsed parent and confirm that the user can reveal its children from the starred list.

Right now the test creates "Trip" with the child "Tickets". It never sets the expand state explicitly. After the star and checkbox clicks it asserts that showChildren is 0, that "Tickets" is absent and that the "Trip" row exists. That only proves children stay hidden. It never covers the path where the user opens a parent from the starred view. It also relies on whatever default showChildren has.

I will collapse "Trip" with db.updateShowChildren(trip, false) before the activity is built. I will assert right away that "Tickets" is not in the list, so the starting state is pinned down rather than assumed. The final checks then expect showChildren to be 1 in the database and a "Tickets" row in the list. This probably depends on the interaction sequence already toggling the expander on "Trip", which I need to confirm. The star on "Plain" and the completion of "Buy milk" keep their existing assertions. No production code needs to change.